The store locator view model no longer builds. It still uses an older validated-field type and validator helpers that the rest of the forms (sign-up, validated input, account validation) have moved away from. Its constructor also runs parameter checks before calling the superclass constructor, which Java rejects. The search query should keep rejecting blank input and badly formatted input, using the same observable-string validation the other forms use.

Today StoreLocatorViewModel declares searchQuery as a ValidatedField<String>. It builds that field from a list holding Validators.requiredRule() and Validators.formatRule(). The other form classes now build their inputs as ObservableString through helpers on ValidatorsKt, such as notBlankGroup(), and their bindings read the input's value. So this class is left on an API the others have abandoned, and it probably fails to resolve. Separately, super(application) sits after the Intrinsics.checkNotNullParameter calls, and that is a compile error on its own. I will call super first and then run the checks. The checks only guard against nulls, so running them after super does not change what is accepted.

For the query I keep the existing comment's intent: a required rule and a format rule. ValidatorsKt.notBlankRule() covers the required part. ValidatorsKt.zipValidator() covers the format part, since store search probably works by zip code; I still need to confirm what zipValidator actually accepts. The field becomes ObservableString<String>, built from the same list with null as the second argument. It is public, so any layout or binding that reads searchQuery through the old field's members needs a look. The same goes for whatever calls isValid on it. A test should pin down three things: a blank query is invalid, a malformed query is invalid, and a well-formed zip is valid.